Throughout the app, views get their custom font by reading a field named `a` on the shared font holder. In this screen that means `table.fontHolder.a` and `this.fontHolder.a`. The name says nothing about what the field holds, so the code is hard to read. The field should have a descriptive name. Every screen should still show the same custom font on its titles, messages and buttons.

In this file, the dialog setup calls `setTypeface` on `titleText`, `messageText`, `firstButton` and `buyButton` with `table.fontHolder.a`. The title view in the other setup path gets `this.fontHolder.a`. The font holder class probably loads a single `Typeface` once and shares it across screens. `Profile`, `Help`, `Winner`, `TableListAdapter` and a settings-style screen read the same field, some through a variable named `typefaceHolder`, `fonts` or `fontLoader`. The single-letter name is the only problem. Behaviour is fine.

I'm renaming the field itself to `typeface` rather than adding a getter or an alias. A second name for the same value would leave `a` in place and invite mixed use. Since this is a pure rename, text sizes, click listeners and layout math such as the 84x83 close-button sizing stay as they are. Every reader has to move in the same step, or the build breaks. That includes the two-argument call with `Typeface.BOLD`, plus any files I haven't listed yet, which I still need to check. The compiler is the real test here. A quick check that these dialogs still render in the custom font is enough.